The countdown helper's API uses awkward "2"-suffixed names: start2, onTick2, onFinish2, a callback2 parameter. Callers such as the verification-code screen inherit a misleading parameter name, millisUnmFinished, for a value that is really seconds. Rename to clean names so callers read clearly, with no change in behaviour.

Right now CountdownHelper.start2 wraps a CountDownTimer built with the interval minus 10 ms. In its onTick it forwards (l + 15) / 1000 to callback.onTick2, and its onFinish calls callback.onFinish2. So the callback already receives whole seconds, which the interface parameter name confirms. But CheckMsgActivity's override calls the argument millisUnmFinished and wraps it in extra parentheses before appending "s". That reads as if milliseconds were being shown. The suffixes add nothing and the names mislead.

I'll rename start2 to start, onTick2 to onTick, onFinish2 to onFinish, and callback2 to countdownCallback, and keep the arithmetic and timer setup as they are. I rename rather than add aliases because two parallel APIs would just spread the confusion. Every implementer of CountdownCallback and every caller of start2 has to move together, and other call sites probably exist and still need a check. In CheckMsgActivity, the onTick parameter becomes seconds. A test should confirm the displayed text still starts at "60s" for the first tick and that finish re-enables the button.